When the table annotation's feed fails to load or parse, the worker thread dies and the table view is never told, so the view waits forever with nothing to show. The view should always get a callback: on failure it should receive an empty list and the error should be logged. Two more problems in the parser need fixing. The feed's input stream is never closed. Text from one element can also leak into a later field, either through whitespace between tags or through a tag that has no text of its own.

Today `loadData` starts a thread that calls `_parser.parse()` and passes the result to `TableViewAnnotationViewOld.onDataLoaded`. The parser wraps every exception in a `RuntimeException`, so any network or XML failure escapes `run()`. The thread ends and `onDataLoaded` is never called. I'll catch `RuntimeException` around the parse, log it with `Log.e`, and fall back to an empty `ArrayList`. That way the view gets exactly one callback on every path. I'm choosing this over letting the view handle an error some other way because the view only exposes `onDataLoaded(list)`. An empty list is the simplest signal it can already take. The method's doc comment currently says a parse error ends the thread without delivery, so it has to change to say an empty list is delivered.

In the parser, the stream from `getInputStream()` goes straight into `setInput` and is never kept, so it is never closed. I'll hold it in a local set to null before the try. A `finally` will close it if it is non-null and swallow the `IOException` from close, since a close failure shouldn't hide the real result. The stream can still be null if `getInputStream()` itself throws, and the null check covers that.

The stale-text problem comes from the parse state. `isValidTag` stays true after an END_TAG, so whitespace or text between elements can still be collected. `currentText` is also not reset at START_TAG, so an empty element can inherit the previous element's text. The fix is to clear `currentText` when each START_TAG arrives and to set `isValidTag` false on each END_TAG.

Tests should cover four things. A malformed or unreachable feed must still produce one `onDataLoaded` with an empty list. The stream must be closed after both a successful parse and a failed one. An empty element after a filled one must not take on its text. Whitespace between items must not overwrite a stored field.